The player screen records watch history through the old database access point. The history storage is being reorganised, with one shared way of reading and writing history and favourites rows, and the player still talks to the old entry point. Playback should keep recording history exactly as before. Starting a video should leave a single history entry for its detail URL, titled with the parent name and carrying its parent alias. Leaving the player should store the video's duration and watched length on that entry. Without this, history and resume data from the player stop landing in the reorganised store.

Today the player uses DatabaseProvider.getInstance(...).getAppDatabase().historyDao() in two places. The background task that runs when a video starts marks the current video as watched and looks up any existing history row by getDetailVideoUrl(). If one exists, it deletes it by that URL, so the video moves to the front of the history. It then builds a fresh MediaItem with the date, the parent name as title and the parent alias, and inserts it, swallowing any exception. When progress is saved, the player first updates watch progress through AppDatabase.Companion's watchProgressDao. That belongs to a separate database and is not part of this work. It then finds the history row by URL again and writes the player's duration and getWatchedLength() onto it with update.

History now goes through a HistoryDao interface whose methods are getAll, delete, deleteAll, findByUrl, deleteByUrl, insert and update. HistoryDaoImpl implements it on the HistoryModel table, looked up by detailVideoUrl, with parentAlias, watchedLength and duration as its own columns. Every call the player makes already has a method of the same name and meaning there. So I only need to swap the accessor for DatabaseManager and its import, not restructure the flow. Routing history through the AppDatabase.Companion instance nearby would be wrong, because history lives in HistoryModel and not in that database.

Two edge cases matter. First, insert binds id through nullif(?, 0). A freshly constructed MediaItem has id 0, so it gets a new key, which fits the delete-then-insert pattern. Second, update matches on `id`, so the item returned by findByUrl must carry its stored id. I still need to check that the shared row reading in MediaItemTableDao sets it. The watched length is set twice on getCurrentVideo() after the update; that duplication is not something I'm addressing here.

Beyond this activity, every other caller of DatabaseProvider probably needs the same switch, and no stale import should remain. A test should pin down the following. Starting the same URL twice leaves exactly one history row. That row's title is the parent name and its parentAlias is stored. After progress is saved, the row holds the player's duration and watched length while its other fields are unchanged.